On the favorites tab, tapping the footer area below the list (the blank space around the add-favorites buttons, not the buttons themselves) goes through the row-click handler as if a favorite were tapped. Only favorite rows and the footer's own buttons should react. A stray tap there should not misbehave or crash. The food search list's footer behaves the same way and should be fixed too.

In FoodFavoritesFragment the footer is added with the one-argument addFooterView before setAdapter. The ListView therefore wraps the adapter, and the footer becomes a selectable item whose position is one past the last favorite. onItemClick passes position straight to favoritesAdapter.getItem. A footer tap thus asks the adapter for an index beyond its data, which probably throws or returns nothing usable before getMarkedDeleted is reached. I could subtract header counts or check the position against the adapter count in onItemClick. The cleaner fix is to add the footer as not selectable (null data, isSelectable false). The ListView then never reports it as an item click, and its buttons still get their own clicks. The comments should say why the direct index is valid.

FoodHistoryAndTop25Fragment registers its footer on lvSearchFood the same way, so it gets the same fix. A test should tap the favorites footer and check that nothing happens. It should also check that tapping a favorite row still opens it and that the footer buttons still respond.